We have no end-to-end coverage for how avoid-spoiler settings affect browsing and playback. A game added to "Avoid spoilers" should show the avoid-spoiler card in place of tracks on its "All Tracks" playlist. Favourites that all belong to avoided games should report that there is no playable track instead of starting playback. We want a UI test that pins down both behaviours so they do not regress quietly.

The existing tests in SettingsJobsTest already drive the avoid-spoiler flow inside inSettings. One of them opens the game list, removes a game, and waits for "No games yet". What is missing is a check of what happens downstream once a game is avoided. I want one scenario that covers both effects. First I seed a favourite track, t-tide-01, through the bulkFavorite catalog endpoint for the current BaaS user. Then I add Tidepool Tales under Avoid spoilers and back out to the main screens. From there I open "Tidepool Tales: All Tracks" and expect the avoid_spoiler_card_title text. After that I go to My Music, open the favourites, press the play button, and expect error_no_playable_track_title.

I assume t-tide-01 belongs to Tidepool Tales, which makes it the only favourite and therefore an avoided one. That assumption is worth confirming against the fixture data. The screen path is long and needs to be fully reachable, so I pin a tall screen with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. I use a short pass between the two back presses so navigation can settle. I read the strings from resources rather than hard-coding them, so the test follows copy changes. Nothing outside this test file needs to change.